The overlay-permission screen uses the same bare number, 56423, in two places: once to launch the system overlay settings and once to recognise the result when it comes back. If one copy changes and the other does not, the permission outcome is silently never reported to the debug tool. The code should have a single named value for this request, so the two uses cannot drift apart.

On API 23 and up, `PermissionCheckActivity` opens `ACTION_MANAGE_OVERLAY_PERMISSION` through `ZeusTransformUtils.startActivityForResult` with the literal 56423. `onActivityResult` compares `requestCode` against that same literal. On a match it reads the grant back from `Settings.canDrawOverlays` and passes it, together with the `KEY_SHOW_DEBUG_WIDGET` extra, to `DebugTool.inst().onSystemWindowPermissionChecked`. The comment already warns that the two numbers must agree, which shows how fragile the pairing is.

I want one constant on `DebugTool` instead. `DebugTool` is the class that consumes the outcome, so both the launch and the check can refer to it. If the constant does not exist there yet, I add it. It should probably keep the value 56423 so nothing else that might watch for that code changes. I also reword the comment so it no longer names the number.

The rest of the flow stays as it is. Below API 23 nothing is launched. `resultCode` is still ignored, because the grant comes from `canDrawOverlays`.

A test should check two things. The request code passed when starting the settings screen must be the one `onActivityResult` accepts. A result with that code must call `onSystemWindowPermissionChecked` with the current overlay state and the widget extra, while any other code must not.